Histogram autoscaling can clip bars: the computed x range only covers the first bar's left side and the last bar's right side, so unsorted or unevenly ordered data falls partly outside the plot. Separately, drawing an invalid dataset item should leave the drawing's current data file unchanged.

For histograms (rep == 5) the range code asks histogramSides(p) for both side arrays but extends axis 0 only with sides[0][0] and sides[1][p.n - 1]. That assumes the bars are in ascending x order. When the points are not sorted, or a middle bar reaches further out, that bar lands outside the computed range. Extending with every left and right side for i from 0 to p.n - 1 is simple and does not depend on order. The baseline extension on axis 1 to 0 stays as it is. The p.n > 0 guard already covers the empty case.

In draw(w), getValid(w) is called before drawing.datafile is saved. It probably has a side effect on the drawing's current data. So I save old first, call getValid, and on an invalid item put drawing.datafile back to old before returning "". The w > items.size() check stays first so getValid never sees an index that is too large. Tests should cover an unsorted histogram, where every bar must be inside the x range, and drawing an invalid item, where datafile must be unchanged afterwards.